Two problems with the worker's line reading. First, shutting the server down does not end a session where the client is connected but idle: the worker keeps waiting for input. Second, after a CR LF ending, the LF is charged against the length of the next line, so a legal-length line is wrongly rejected. Shutdown should close open sessions, and line limits should count only the line's own characters.

Right now `cancel()` in `AbstractWorker` only sets `shouldCancel` on the worker. The `LineReader` it reads from has its own `shouldCancel` flag, but nothing ever sets it, so a worker blocked in a read loop never learns it should stop. My fix is for `cancel()` to pass the request on to the reader. There is a race here: `cancel()` may run before `runServerThread` has built the reader. I make `in` volatile, and right after creating the reader I check the worker's flag and cancel the reader if it is already set, so neither ordering loses the request. I also stop hardcoding the length limit of 80 in `LineReader` and take it from `maxLineLength()`. That method probably needs to be declared on the worker.

In `LineReader`, `cnt` is reset only when the LF is a bare LF. After a CR, the LF leaves `cnt` unreset, so it counts against the next line. I reset `cnt` on every LF. The tests should check three things: after "a" CR LF, a line of 79 x's is still echoed back; a line of 81 x's still closes the connection; and `server.shutdown()` during an idle session closes the socket without sending a reply.